When a trainer card is played, the duel log lists what the card did (for example a draw) before the entry saying the card was played. The order reads backwards. The play entry should come first, followed by its effects, so that players can follow what happened.

Right now the code takes the card out of the hand and calls effect.play, which can itself write entries to the log, such as draws. Only after that, and once the card has gone to discard if it does not stay in play, does it call log.add for the PLAY entry. The play therefore lands after everything it caused. I do not want to move the log call ahead of effect.play, because a refused play puts the card back in the hand and must leave no PLAY entry behind. So I record the log size just before effect.play. On success I insert a DuelLogItem for PLAY at that index with -1 and 0 for the trailing fields. That relies on log.getAll() returning the live, mutable list, and I still need to confirm that.

I also need to check whether log.add does anything that a raw insert skips, such as notifying or syncing clients. If it does, that work has to happen here too. An effect that logs nothing should still end up with the entry at the end, and logAt covers that case. The test should have the opponent play Bill or Prof. Oak, then hover over the newest log icon and check that it reads "Steve drew ", which shows the draw now follows the play.